In the Bible reader, when a chapter's audio plays to its end, the button still shows the pause icon and the time display does not rewind, so the next tap does not behave like a fresh play. The end of playback should restore the play icon and reset the time to zero. The reader tests should also confirm that verse rows in dark mode sit on the dark background, not only that the dark window opens.

In FragmentAlkitab the completion listener that resets the icon and rewinds is attached only to the MediaPlayer built during initialisation. But every tap on play builds a fresh MediaPlayer for the URL the server returns, and that new player gets no listener. So the first real playback never reports completion and the UI stays stuck on pause. I could switch to reusing one player and resetting it. But the code deliberately builds a new player per play, and keeping that is the smaller change. So I keep the anonymous listener in a completionListener field, assigned where it is first set, and hand it to each new player right after construction.

The test in AlkitabTest continues the existing audio flow. After the click that pauses, it clicks play again and idles the main looper for durasi + 1 seconds so playback surely ends. It then checks that playAudio's drawable was created from ic_play_white and that timePlayer's text starts with "00 : 00 /". For dark mode, the old check only asserted that the fragment in frame_container is a FragmentAlkitab. I cast it instead and build row 0 from lvAdapter, expecting a ColorDrawable whose colour is backgroundDark. Whether the adapter already paints rows that way still needs a look. The cast also fails loudly if the fragment is wrong, so the old instanceof check is covered.